The gallery tests leave two behaviours unguarded. First, a long press on a thumbnail should start selection with that picture chosen, the select toggle on and the delete button reading "Delete\n(1)". The first Back should then leave select mode and clear the selection without closing the screen, and only a second Back should close it. Second, in the full-screen viewer, if the user refuses the system delete confirmation, the picture must stay on disk and in the viewer's list, and its info text must still end with its dimensions. Both behaviours should be pinned by tests so they cannot break unnoticed.

The gallery tests already cover multi-select deletion. One ends with a single remaining file, "b.png", and selectMode turned off. Nothing checks how selection starts from a long press, or how the Back key behaves while selecting. In NE_GalleryActivity, a long click on a cell's imageView1 should set selectMode, check removeToggle and label deleteButton with the count. I want onKeyDown with KEYCODE_BACK to be consumed while in select mode: it should clear selectedFiles and leave select mode, and isFinishing() should stay false. A second Back should fall through and finish the activity. Asserting isFinishing() on both presses captures that two-step order. Otherwise a regression that closes the gallery on the first Back would pass unnoticed.

For the viewer, I reach NE_Gallery2Activity the way a user does: tap the first thumbnail, then build the activity from the intent the gallery started. Calling onDeleteClick(null) should start something for result, probably the system's delete confirmation on newer APIs. I answer it with RESULT_CANCELED. After that, the file must still exist, pictureFiles must still be exactly ["a.png"], and infoText must still end with "\n40 x 30". The worry is that the viewer updates its list or text before the confirmation comes back. This test would catch that. If onDeleteClick turns out not to start an activity for result under this Robolectric SDK, getNextStartedActivityForResult returns null and the test fails. That needs a look before relying on the test.

The first test needs the KeyEvent import, and both reuse the existing saved() and openGallery() helpers. I drive the real view callbacks instead of setting fields directly, so the wiring itself is what gets tested.